The "pay by QR or bar code" screen offers only one way forward, to the QR scanner. It also sits on a generic layout that has a single action button. Users who want to see and pay the bills merchants have issued to them have no way to reach those from this entry point. The screen should offer both scanning a QR code and opening the issued invoices.

Right now QrAndBarCodeScreen inflates the shared ScreenRootBinding, and its actions() wires that layout's single actionButton to navigate to R.id.scannerQrScreen. Nothing here leads to the invoices merchants have issued. The generic root layout has room for only one action, so I can't add a second entry by reusing it. The screen needs its own layout with two buttons: one for scanning, one for the invoices. The payment main screen is moving the same way, off ScreenRootBinding and onto a dedicated binding with several entries, so doing this screen the same way keeps things consistent.

I'll switch the fragment's type parameter and inflate reference to a screen-specific binding. The binding's bind() throws if either button id is missing, so the layout must contain both scan_qr_button and invoices_button. scanQrButton keeps the existing route to scannerQrScreen, and invoicesButton navigates to R.id.issuedInvoicesScreen. That destination has to exist in the nav graph and be reachable from this screen, which still needs a look. I'll update the class comment to describe both paths. A test should check that each button navigates to its own destination and that the scanner route is unchanged.